Several UI helper types in this code have short, meaningless names that say nothing about what they are. One draws text, one wraps a drawable resource for an image, one holds a mutable remembered state value, one is a layout modifier, and one is the lazy-list item scope. Reading the song rows, status cards and settings pages means guessing from usage what each one does. I want these types to have descriptive names everywhere they are used, so the UI code reads plainly and is easier to maintain. Behaviour must not change at all.

Today ErrorUtils writes every label through hw1.b with a long positional argument list. The song-row icons come from Images.image(new o51(R.drawable...)). The favourite flag is remembered as a gz0, created when composer.changed(song) is true or the remembered value is EmptyHolder.EMPTY, then read back with a cast to gz0. statusCard takes its modifier as a uw0. The logic is fine. The trouble is that none of these names tells a reader what the type is. You only learn that gz0 is a state holder by seeing getValue and setValue called on it, and that hw1.b renders text by seeing a string and a DpUtils.sp size passed in.

I'll rename the types: hw1 becomes TextComposable, o51 becomes PainterType, gz0 becomes SnapshotMutableState, uw0 becomes ModifierType, and jk0, which other pages use, becomes LazyListScope. I could leave the names alone and add comments, or wrap the calls in new helpers. Comments drift, and wrappers add a layer while the opaque names stay in every other file. Renaming the types fixes the problem at its root and keeps each call site the same shape. I'm keeping the method names TextComposable.b and LazyListScope.a as they are. Their meaning is unclear too, but renaming them would widen the change a lot. The interface names v60, w60 and r60 also stay for now. Both are probably worth a later pass.

The rename has to be complete, because this is plain Java and a missed reference fails to compile. That covers more than call sites. It includes casts such as (gz0) saved, local variable declarations, constructor calls like new gz0(...), and parameter types like the modifier in statusCard. Other files need the same treatment. VipPage, DownloadsPage and MinePage declare many locals of the state type from AppContent.state, and DownloadsPage builds new gz0(songs) for SongActionCallback. VipPage's button helper and MinePage's item helper take or call jk0. Further files probably reference these types too, so I need a project-wide search rather than trusting the ones I remember. The declaring type files must also be renamed to match.

There are no edge cases in behaviour, since nothing but identifiers moves. The parts I'm most careful to leave alone are the remember logic in renderSongRow and the favourite click handler. That handler invokes onFavorite, then refreshes the state from FavoriteStore.isFavorite(song.id), and the icon's content description switches between "已收藏" and "收藏". The text sizes (15, 13 and 12 sp) and the max-lines argument also stay as they are: 1 in the list and song rows, 0 in statusCard.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a song row still shows the title and artist. Tapping favourite should still flip the icon's description between the two labels. statusCard should still apply the given modifier and click handler to its card node.